The camera playback screen has a Pause/Resume button next to Play. We no longer want to offer it: the screen should let the user pick a date and time and play the recording from there, with the "no data" message when nothing was recorded, and nothing else. A playback that is running should simply run until the user picks a new time or leaves the screen. Playing, connecting, the "cannot connect" message and stopping on exit must behave as they do now. The account screen is being trimmed the same way at the same time.

Right now the playback activity looks up `R.id.playback_pause` in `onCreate`, wires it to `pause()` and starts it disabled. Every call to `play` resets the `paused` flag, sets the button text back to `playback_pause` and disables it. The worker thread enables it only when the connection succeeds. `pause()` calls `Pause` or `Resume` on the server's `PlaybackPlayer` and swaps the label between `playback_resume` and `playback_pause`. `stop()` disables it again. So one optional control brings a boolean and several bits of button state that have to be kept in step with the handle on every path.

Hiding the button in the layout and leaving the code alone would still keep all of that state for a control nobody can reach. I'd rather take the feature out completely. That means dropping the `pauseButton` and `paused` fields, the setup in `onCreate`, the resets in `play`, the enable call in the success branch and the disable in `stop`, and then the `pause()` method itself. The class comment should stop mentioning Pause. The rest of `play` stays as it is: building the handle, setting `playbackHandle`, showing `msg_connecting` and the thread that either clears the handle and shows `msg_cannot_connect_server` or calls `showStatus`. `stop()` still clears the handle and calls `closePlayback` when `server` is set.

Other things need a look. The layout probably still declares the `playback_pause` button. Without code it would show up and do nothing, so it should go. The `playback_pause`/`playback_resume` strings may then be unused. `PlaybackPlayer.Pause`/`Resume` may still be used by the event playback screen, which shares `openPlayback`/`closePlayback`, so I leave them alone. On the account screen the log-out handler goes, along with its now-unused `View` import. In `RemoteServer` the stored `recordingServerIndex` is never read, so the setter can become a no-op and the field and its resets can go.

A test should check a few things. The playback screen shows no pause control. Play still shows "connecting" and then either the status or the cannot-connect message. Picking a new time while a playback runs, or leaving the screen, still closes the playback without touching a missing view.